Event-tracking code in DeviceInfo and the engine bridge now logs through Logger, but Logger only offers a raw leveled print. Callers need plain informational and error logging, each at a fixed verbosity, plus a way to write out the buffered debug log before a pause or exit. The record-store helpers also still point at the old storage package. The code should compile and log consistently.

Today Logger has logLeveled(message, level), and callers would have to pass a magic level each time. Messages like "Adding event … failed" and "Event DOES NOT EXIST" are being moved off the old utility class onto Logger, so I want two short wrappers. Informational text prints from level 3 on and errors from level 1, which keeps the noise down at low verbosity. For flushing I would rather delegate to ConfigFlags.flushLog in the wrapper package than write a second file writer here. That method probably exists already, but I still need to check it before relying on it.

The record helpers loadRecord and the delete routine still refer to javax.microedition.c. The record-store classes now live in javax.microedition.errors, and the not-found exception is BaseDataException. I'm keeping the behaviour as it is: a missing store is swallowed and gives null, and any other exception falls to the generic catch. BaseDataException has to stay caught before Exception. A test should pin down that logInfo is silent below level 3, that logError prints at level 1, and that loadRecord returns null for a store that does not exist.